The Eldora story tests are flaky on a busy machine. Taps that are too short or badly timed get missed, and the tests then fail or hang. Every story test should drive hero selection, tile taps and dialog paging through the host in a way a slow run cannot make miss, so that the castle battle test, among others, passes reliably.

Right now the castle test drives the game through EldoraJobs helpers. selectHero and tapTile retap every second until a condition holds. In the battle loop, shortTap presses for about 60 ms, then idles 40 ms. Under load the game can miss that press entirely, and a tap that lands late can go to the wrong place. The cure is to hold the finger down until the game has taken the press, and that belongs in GameHost, so GameHost gains touch and the steps built on it (selectHero, tapTile, readDialog, readUntil). EldoraJobs shrinks to setting up the party.

In this test, the walk through door 17 becomes host.selectHero(0) and host.tapTile(17), then an explicit assertTrue on waitFor currentMap == 2 within 10000 ms. In the loop, each shortTap becomes host.touch with a condition saying the press took effect. For the dialog box that is !Game.dialogBox.isActive(), for the action bar !GameMain.action.isOn(), and for a hero button !Battle.isActive(). I am unsure the hero-button condition is right. Selecting a hero ends no battle, so the touch probably relies on touch's own give-up rather than on that condition. That needs a look. The outer loop still stops on kingdom2MapState == 1 or after 150000 ms. The test should still pin down that a fight happened and that the state reaches 1.